The board-message tests leave several rules of the bulletin board unchecked. There is no test that a second post inside five minutes is refused at the repository level and never reaches the server, or that it goes through once the window has passed. No test confirms that call-type one-tap posts switch on the matching call-waiting flag while media-request posts leave both flags alone. The action-button test covers only a poster waiting for both calls. The helpers also hand-build JSON requests to the stub server. I want these behaviours pinned down and the tests made easier to read.

Today this test class calls the stub server by building a JSONObject with "api" and "token" keys and passing its string to App.server.call. It does this in its post helper, in a private myInfo helper that reads get_user_inf for the signed-in user, and in the block test, which checks lst_blk the same way. The other test classes already go through Screen helpers such as seedToken and Screen.api, so these copies are noise. I'll route the post helper and the lst_blk check through Screen.api. I'll also replace myInfo with Screen.me(). I should confirm that Screen.me returns the same data object that myInfo returned, so that getBoolean("video_call_waiting") still reads the right field. Once that holds, the org.json import can go.

The existing one-tap test covers the five-minute refusal only through the UI dialog text "掲示板への投稿は5分に1回までです。". It does not check that nothing reached the server, or that the refusal ends once five minutes have passed. I'll test this directly on Repository.sendBoardMessage, using request index 5 of BoardMessageUtil.oneTapPostStrArray. Before each send I write a past post time with PrefManager.saveBoardMessagePostTime. The test then checks three things: a post time 4 minutes ago gives LoadResult.FAILED with SEND_BOARD_MESSAGE_FAILURE_TIME_LIMIT, get_session_board_message then does not contain the user's id, and a post time 6 minutes ago succeeds and appears on the board. Setting the stored time is simpler than moving a clock. The 4- and 6-minute values stay clear of the exact five-minute boundary, which I'm not trying to pin here. The test needs runBlocking because the repository call suspends.

The second gap is the waiting flags. In the existing test, the first one-tap post turns on video_call_waiting and leaves voice off. The new test posts through the UI three times. Before each tap it resets the post time to 6 minutes ago so the limit doesn't fire, then picks the menu item and dismisses the "投稿しました" dialog. Item 5 should leave both flags off. Item 1 should turn voice on and leave video off. Item 2 should then turn video on as well. I assume from this that items 1 and 2 are voice and video requests and item 5 is a media request. I need to check that against oneTapPostStrArray before I rely on the indices. The dialog matcher here drops the isShowing check. I should make sure a stale menu dialog from an earlier tap can't be matched instead.

For the action button, one poster waiting for both calls doesn't show that the dialog also appears when only one kind of call is waiting. Per the comment I'll add, seeds 1 (さくら, both calls), 2 (ひなた, video only) and 6 (りん, voice only) cover each case. I should confirm those seed states in the stub data. The test taps each row's action button, waits for a dialog naming that poster, and dismisses it before the next tap. Dismissing matters, because an open dialog would otherwise match the next name lookup or block the next click. At the end it asserts that navigation stayed on boardMessageFragment.

Edge cases: the flag checks use App.idleUntil for flags that turn on, because the update is asynchronous. The checks that a flag stays off use a plain assertFalse taken right after. That could pass too early if the update were slow, but that risk already exists in the current test.

No production code needs to change for this. The test should pin down the limit's result type, that the refused post never reaches the server, which flag each kind of post turns on, and a call dialog for each waiting combination.